The startup code in MMain keeps the saved on/off setting in a field called musicEnabled, filled from GameData.soundOn. That setting is really the vibration toggle, so the name misleads anyone who reads or changes it. It should be named for vibration, in MMain and where it is loaded.

When the MIDlet starts, it checks whether "SndSave.dat" is empty. If it is, soundLevel is set to 3 and the boolean is set to true. If not, GameData.loadSound() runs and the boolean is copied from GameData.soundOn. The boolean's actual role is the vibration switch, but it is called musicEnabled and sits beside soundEnabled. That pairing makes it read like a second audio flag, which it isn't. I'm renaming it to vibrationEnabled, and GameData's field to vibrationOn, so the name matches what it controls. This fits the wider cleanup of misleading names in other files.

Behaviour doesn't change: the default stays true and the loaded value still comes from the same saved field. The field is package-private static, so every reference in the package probably needs updating, along with GameData's declaration, loader and saver. The save format should stay as it is, so existing saves still load. A test should pin that an empty save gives true and a saved off value loads as false.